The full-screen photo pager screen for this gallery does not build against the support library or the app's own helper classes. It implements a page listener and overrides page callbacks under short, unclear names. It builds its permission-explanation dialog the same way, and it calls wallpaper and ad helpers by names that no longer match. The screen should work as before. Captions should follow swipes and page selection. The permission dialog should show OK and Cancel. Setting a wallpaper should fall back to a dialog when nothing handles the chooser. The content ad should load. Right now none of that can even compile.

Today the class declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The class comment says these receive the pager's page callbacks. None of these names matches the support library's `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument scroll method also lacks `positionOffsetPixels`, so even a rename alone would not make it an override. The single-int `a` names its parameter `position`, but the real callback passes a scroll state, so I rename the parameter to `state`. Its body stays empty.

The fix is to use the real API names directly rather than keep an intermediate layer with these unclear names. The sibling list activity is already moving to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I do the same here for the permission dialog. The old chain passes no button labels, so I supply `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, which probably tells them apart by the button it receives. I also reword the class comment so it no longer refers to "the a and b methods".

The wallpaper path calls `WallpaperSupport.supportsChooser`, `hasFallback` and `showFallback`. The helper class now exposes `isChooserPreferred`, `isFallbackDialogEnabled` and `showFallbackDialog(Activity)`. The first two currently return true. One consequence follows from that. The direct asset write guarded by `SDK_INT < 9 && !isChooserPreferred()` is not reached while `isChooserPreferred()` returns true. When no activity handles the chooser, the user sees the `failed_to_set_wallpaper` message with an OK button, not the direct write in the `else` branch.

Both ad calls, in setup and in `loadAds`, move from `AdLoader.loadBannerAd` to `AdLoader.showContentAd`, still passing `AdSlot.Placement.CONTENT`. `AdSlot.Placement` has that value. I still need to confirm `AdLoader` offers `showContentAd` with this signature. The list activity uses `showBannerAd` without a placement. The rest of the caption logic stays as it is. `onPageSelected` still clears `pager.pendingPageChange` first. `onPageScrolled` still calls `updateFragmentCaptions(position, captionsShown, false)` and relies on that method ignoring `position + 1` past the last page. Alongside this, the list activity switches to `DeviceCheck.isWallpaperDisabled()`, `helper.isEnabled` and `setActivityTitle`. Other callers of the old names elsewhere in the project probably need the same treatment and should be checked.

A test should first confirm the class compiles against the real listener interface. It should then confirm three callbacks:
- Selecting a page clears the pending page change and brings that page's caption to the current state.
- Scrolling on the last page does not fail on `position + 1`.
- A scroll-state change does nothing.

The permission dialog should show the message with OK and Cancel, both routed to the same listener. When no activity resolves the wallpaper chooser, the fallback dialog should appear. The content ad layout should be handed to the ad loader both on creation and on a later `loadAds`.